The gallery's delete confirmation and its generated subclass type the dialog callback with an unclear `g.q.b.a_2<g.k>` and return `g.k.a`. The Telegram config uses a similarly unclear `i_2`. These should refer to the standard Kotlin function and collection types, so the Java–Kotlin interop reads plainly and stays maintainable.

Right now `showMessage` takes an action typed as `g.q.b.a_2<g.k>` and calls `action.a()` when OK is pressed. The delete confirmation builds a lambda that calls `processItems(selected)` and returns `g.k.a`. Nobody can tell from these names that this is a no-argument Kotlin callback returning Unit. I'll type the parameter as `Function0<Unit>`, call `invoke()`, and return `Unit.INSTANCE`, with imports from `kotlin` and `kotlin.jvm.functions`. I'm choosing the real Kotlin types over a custom Java interface because that's what these callbacks evidently are, and other Kotlin-facing code can then pass lambdas directly.

The override in `GalleryActivity_` must change its signature to match, or it stops overriding. The Telegram config's `i_2.a` calls become `CollectionsKt.addAll` and `listOf`. The null-action case doesn't change: no positive listener and no cancel button. A test should confirm that OK on the delete prompt still runs `processItems`. It should also confirm that a null action still shows a plain message. Other callers of `showMessage` still need a look.